The creative tab registration class, and a couple of neighbouring registration classes, wrap nearly every registry lookup in explicit casts to `ItemLike`, `Block` or `EntityType`. They also import those types only to support the casts. The noise hides what each line does and makes the tab listing harder to review. The raw `EntityType` cast also weakens type checking on the renderer registration. The lookups should be written plainly and the unused imports dropped. Nothing else should change: the tab's icon, its title, which entries appear, their order, and which blocks go into the vanilla tab.

Today the `worldpum` tab's builder sets the icon with `new ItemStack((ItemLike)GgModBlocks.NETHERRACKEMERALDORE.get())`. Its display-items callback then casts every item lookup to `ItemLike` and every block lookup to `Block` before calling `m_5456_()` for the block's item. The vanilla-tab listener for `CreativeModeTabs.f_256776_` does the same for `KAPYSTA` and `POMIDORU`. None of these casts do any work. They exist because the code was written as if `get()` returned a bare `Object`. The `ItemLike` and `Block` imports are there only to serve the casts.

Registry lookups are generic, so the casts shouldn't be needed. The `block` helper in `GgModItems` takes a `RegistryObject<Block>`, which suggests the block fields in `GgModBlocks` are declared as `RegistryObject<Block>`. If so, `get()` already yields a `Block`, and `m_5456_()` can be called on it directly. The item fields are probably `RegistryObject<Item>`. `Item` implements `ItemLike`, so both the `ItemStack` constructor and `m_246326_` should accept the result without a cast. I'll confirm the declared types of each field before relying on this.

I'm removing the casts rather than rewriting how the entries are resolved. The comment in the callback says block entries go through the block's own item lookup and the rest through `GgModItems`. I could swap `GgModBlocks.D.get().m_5456_()` for a matching `GgModItems` entry, but that would change behaviour if the block item isn't registered under that field. The goal is only to make the existing calls readable, so `m_5456_()` stays, the explicit order of the entries stays, and `KAPYSTA` and `POMIDORU` stay out of the custom tab and in the vanilla one.

The same cleanup applies in two other places. In `GgModItems.block`, the `(Block)` cast inside the `BlockItem` supplier is redundant for the same reason. In the entity renderer registration, `(EntityType)GgModEntities.JELLYFISH.get()` is a raw-type cast. It silences the generic check that ties the entity type to `JellyfishRenderer::new`. Removing it lets the compiler verify that pairing, and the `EntityType` import goes with it. This only compiles if `JELLYFISH` is declared with a parameter compatible with what the renderer expects. If it doesn't, I should fix the field's declaration rather than put the cast back. I still need to check that.

The main edge case is overload resolution. Dropping a cast can in principle change which overload is picked, or fail to compile if a field uses a wildcard or an unexpected subtype. Each call here goes to `m_246326_` or the `ItemStack` constructor with something that should satisfy `ItemLike` in either form, so I don't expect a different overload to be picked. The compiler will flag any field whose declared type doesn't fit. The renderer comment about `JELLYFISH` needing to be registered before `get()` is called describes runtime timing, and none of this changes it.

Verification is mostly that the project compiles with no new unchecked warnings. After that, a client run should show the `worldpum` tab with the Netherrack emerald ore icon and the same entries in the same order. It should also show `KAPYSTA` and `POMIDORU` in the vanilla tab and not in `worldpum`, and jellyfish should render as before. If there's a place for an automated check, it should assert the exact ordered list of stacks the tab produces, so a later refactor can't silently drop or reorder an entry.